The currency picker's show listener can't reach the picker's list or its search field under the names it reads, so opening the picker fails to wire them up. Expose them, and keep the title field consistent with the name the rest of the code expects.

CacheRequest holds the currency picker's views: root, cancel and done buttons, searchField, containerLayout, the RecyclerView list, title and divider. The constructor already mirrors divider into separator and root into itemLayout, so other code probably reads some of these views under alternate names. The picker's show listener probably asks for the list and the search input by accessor names this class lacks, so it can't get them. I'll add getCurrencyList and getSearchInput, which return list and searchField. They return Object, probably so they fit however the listener looks them up; that still needs a check. I'll also assign title into titleText in the constructor, the same way divider is copied into separator. The other title assignment earlier in the file stays as it is.

I need to confirm that a titleText field is declared, which is likely one of the other files being changed, and that the listener calls exactly these names. A test should build a CacheRequest with known views and check that getCurrencyList returns the same RecyclerView and getSearchInput the same EditText. It should also check that titleText and title refer to the same TextView.